The allocation wizard's summary names the LUNs it will bind with made-up numbers: it counts back from 129 by the number of entries in the LUN count combo. These names do not match the free LUN ids the LUN page actually offers, so the summary can show LUNs that are never bound. It should list the first free ids offered, in order, matching what the wizard binds.

Right now the summary loop computes each name as 129 minus (cmblunno's item count minus the index). With 10 items that gives LUN119, LUN120 and so on. This guess ties the numbering to the size of the combo, not to which ids are free. The LUN page already builds lunIdAvailbleVec, a vector of NavDropDownDAO entries for the free ids, and the wizard binds the first ones in it. So the summary should read element str_lunno from that vector and use its getId(). The result page's messages and its tree lookup need the same switch, or the three views would disagree. The vector is an instance field today, so I am making it static to match how cmblunno and the other combos are reached.

getId() returns a string. The summary only concatenates it. The result page trims it and parses it to an int. If the vector holds fewer entries than the selected count, elementAt throws. I should check that the count combo cannot offer more LUNs than there are free ids. A test should pin down a case where the free ids are not consecutive and do not end near 128, and check that the summary, the result messages and the tree all name exactly those ids.